The playlist page's row classes, and many other list rows across the app, extend a Groupie base class named `tv_2` and bind with a view holder named `vc_2`. These names say nothing about what the types are. Anyone reading or writing a row has to guess that they are Groupie's item and view holder. New rows are hard to write correctly, and the code does not match Groupie's documentation. The rows should use Groupie's real, readable item and view holder types, with every row behaving exactly as it does today.

Today every row on the playlist page extends `tv_2` from the `com.xwray.groupie` package: the header with title and channel, the save button, the video count footer, the empty placeholder and each video row. Each one overrides `bind(viewHolder: vc_2, position: Int)` and only reaches into `viewHolder.itemView` to find views by id and set text, visibility or click listeners. Nothing in these rows relies on anything special about `tv_2` or `vc_2` beyond being the item base and its holder. What those two names actually are is unclear from the names alone, and that is the problem.

Given how they are used, `getLayout()` plus `bind(holder, position)` and `holder.itemView`, they line up with Groupie's own `Item` and `GroupieViewHolder`. I want every row to say so directly. I could add a type alias so the odd names keep working, but that keeps two names for the same thing and hides the real API from anyone reading Groupie's docs. Wrapping them in a project-specific base class would add a layer with no behaviour. The plain approach is better: import `com.xwray.groupie.Item` and `GroupieViewHolder`, extend `Item()`, and retype the `bind` parameter.

This cannot be done in one file alone. The same pair is used by the loading row, the Library's login prompt and entry rows, the live chat operation row, the play-queue and detail-panel playlist rows, the subscription group row, the video item factory and a channel's video row. All of them switch together so that nothing is left on the old names. There are probably more rows beyond those, so I will search the project for every remaining import of `tv_2` or `vc_2`. Before dropping those names I also need to check where they are declared, and confirm that `Item` really is their superclass with the same `getLayout` and `bind` contract. If `tv_2` overrides anything, such as `unbind`, spans or item ids, that behaviour must be kept.

Edge cases are few. `PlaylistVideoGroup` still takes a `Group` in its `onDelete` callback, and `Item` is a `Group`, so passing a row into that callback still type-checks. `EmptyPlaceholderGroup` keeps an empty `bind`. The bodies of the `bind` methods stay exactly as they are: the plural count text, the like button's visibility and label, and the title and subtitle. The layouts they return stay the same too.

For tests, the compiler carries most of the weight: if any file still names the old types, the build fails. Beyond that, a test should check that the playlist rows still bind their data. The header should show the title and channel name. The like button should be hidden when `isLikeable()` is false, and its label should follow `isLiked()`. The footer should give the plural video count. An adapter holding these rows should produce view holders that Groupie recognises.